Profile photos and uploaded documents in the photo upload screen are loaded from a hard-coded documents address. Several other screens each carry their own copy of such an address, and the hosts differ between screens. When the server moves, or a build has to point at another environment, every screen has to be edited by hand, and missing one leaves broken images. All document image loads should build their URLs from one shared, configurable server base, so that changing the server means changing a single setting.

In UploadPhotoActivity, two Glide calls build image URLs by joining a literal documents prefix with a file name. The first comes after a successful file upload: it loads modalList[0].getPhotoname() right after the "UpdateProfileImage" post. The second is in the user-detail callback when userDetailModal has at least one entry, and it loads getPhotoImage(). Both use the unnamed placeholder. SendMessageActivity, KYC_SignUp, PanCard, PassBookAddress and ViewDepositRecieptActivity hard-code their own prefixes, and these do not even agree on the host. That inconsistency is the core problem: no single place decides where documents live.

The project already has a Utils package, and the other screens are moving to a BASE_URL holder in it, as is the new AddressProof activity. So I import com.solbetor.winstoregroup.Utils.BASE_URL and build each URL as BASE_URL.BASE_URL + "/documents/" + name. The slash stays in the path segment, which probably means the constant has to be defined without a trailing slash. I need to check its value so it does not produce a double slash. I am not adding a per-activity constant or a helper method here. That would just repeat the scattered-literal problem at a smaller scale, and it would not match the sibling screens.

Behaviour otherwise stays the same. The placeholder, the "Profile image not loaded.!" toast for an empty array, and the connection-failure toast are untouched. Only the host part can change, depending on the shared value. A test should assert that the URL handed to Glide equals the configured base plus "/documents/" plus the returned photo name, for both the upload path and the user-detail path.